Two failure paths in the Google service can leave callers stuck or crash the identifier fetch. When the Google ad ID lookup through the Play Services SDK is slow or the reflective call fails, a timeout exception or other error escapes instead of the lookup just giving back no ID. When the installed Play Store reports that the Install Referrer API is not supported, the connection is closed without telling anyone that the referrer fetch failed. We want both cases to end cleanly: no ID on timeout or error, and a reported referrer failure when the feature is unsupported.

Right now getGaIdByGpsSdk wraps the reflective call to AdvertisingIdClient.getAdvertisingIdInfo in withTimeout(FETCH_TIMEOUT_MS). If that runs past the limit, withTimeout throws a TimeoutCancellationException into whatever coroutine called it. Anything ReflectUtil.invokeStatic or ReflectUtil.invoke throws also propagates out, for example a missing class or a failure inside Play Services. The comment already says the function returns null when there is no info object, and callers probably treat null as "no ID". So a timeout or throw breaking them is not in line with that contract.

I'll switch to withTimeoutOrNull so a timeout becomes null. I'll also put the body in a try/catch on Exception that logs through AppLogger.logErrorText and returns null. I could catch only around the whole withTimeout call instead, but catching Exception there would also swallow the timeout's cancellation exception with unclear semantics. withTimeoutOrNull expresses the timeout directly, and the inner catch covers only reflection errors. One subtlety: the catch sits inside the timeout block, so a cancellation exception raised inside could be caught too. The reflective call is blocking rather than suspending, though, so in practice the catch mostly sees reflection errors. The timeout cannot actually interrupt a blocking call on any dispatcher, since coroutine cancellation is cooperative. I'll update the comment to mention timeouts and throws.

In the referrer response handling, FEATURE_NOT_SUPPORTED sets shouldRetry = false and only logs. Every other terminal failure probably notifies the listener, so here the GP referrer flow never completes. I'll call notifyGpReferrerFailed with a ServerError("Install Referrer API not supported") so the failure is reported. Tests should check three things: getGaIdByGpsSdk returns null when the reflective call throws, it returns null when the call exceeds the timeout, and FEATURE_NOT_SUPPORTED triggers exactly one failure notification without a retry.